The fullscreen video screen works, but parts of its code are hard to read. The message handler that sets up playback keeps the video title and path in variables named `s` and `pa`. The helper that scales the player rectangle has a misspelled, vague name. The method that hides the on-screen controls names a duration that probably does not match the delay it schedules. The pay bridge takes a bare `ID`. I want names that say what each thing holds or does, so that later changes are less error-prone. Behaviour must stay exactly the same.

Today, message 4000 in the handler unpacks a bundle into `s` (the title), `pa` (the path), `cycle`, and the four geometry fields. It then picks a scale factor from the screen dpi and width. That factor goes to `palyerXY`, which multiplies `top`, `left`, `width` and `height` by it and rounds each. Finally the handler logs the values and calls `initVideoview`, which forwards the title and path to `startVideo`. The code works, but a reader has to trace `s` and `pa` back to the bundle keys to learn what they are. `palyerXY` is a misspelling of "player", and its name doesn't say that it scales anything.

I'll rename the locals and the `initVideoview` parameters to `title` and `path` to match the bundle keys they come from. I'll rename `palyerXY` to `scalePlayer` and its parameter from `s` to `scale`. Otherwise `s` would mean a title in one place and a factor in another. I'll keep the method body as it is: the same four fields, the same `Math.round`, the same casts. This is only about naming, so I won't restructure the dpi branches, even though their repetition stands out. Merging them could change which factor applies on some screen, and I don't want any behaviour change here.

`hideOuterAfterFiveSeconds` is called from the two key-release paths in the dispatch handling and from `showPlayUI`. It cancels the existing timer through `hideTimer`, then schedules a new `TimerTask` on `barTimer`. Before renaming it to `hideOuterAfterThreeSeconds`, I need to read the delay passed to `schedule` and confirm the new name states it correctly. If the delay turns out to be something else, the name should follow the number, not the other way round. I'm not changing the delay, only what the method claims to do.

In the JavaScript bridge, `androidDangbeiPay` takes `int ID` and passes it to `createOrder`. Renaming the parameter to `productId` is local to that method. Only the method name is visible to the page, so the web side needs no change. I'm leaving the method name and the toast text alone.

For edge cases, I need to check for fields named `title` or `path` in the class. The handler's `case 4000` block would shadow them. That is harmless as long as nothing in the block meant to use a field, but I want to be sure. `initVideoview` already shadows the geometry fields with its parameters, so adding `title` and `path` parameters follows the existing pattern. I'll also search the project for other references to the old method names. Both methods are package-private or private, so references should only live in this class or its package, but I'll confirm that before compiling.

Since nothing should behave differently, a test mainly needs to pin down what already happens. For a few dpi and width combinations, the handler should produce the same scaled top, left, width and height as before, rounded the same way, and `startVideo` should get the title and path from the bundle in the right order. The controls should still hide after the same delay once a seek key is released or the play UI is shown. A pay call from the page should still reach `createOrder` with the same integer.